The smart material screen crashes when a book has no abstract, because the missing summary is trimmed without a check. Switching chapters also appears to pile up sections from earlier chapters. The screen should load books without summaries and show only the selected chapter's sections.

When the book details arrive, the code reads bookAbstract from the bean and calls trim() on it before passing it to WebViewUtils.loadSmartMaterial. If the server leaves out the abstract, that call throws a NullPointerException. This happens even though a few lines later the code already treats an empty abstract as a real case and shows "暂无该书籍的相关简介信息". I'll pass an empty string to the web view when the abstract is null. The existing TextUtils.isEmpty check then still shows the placeholder text, so I don't need a second branch.

In getCurrentChapterAllSections, sectionsList is probably filled from the parsed "sections" JSON, but it is never cleared. Moving between chapters therefore likely keeps adding onto the old entries. I'll clear the list first, before the early return for an empty chapterList, so an empty chapter list also leaves no stale sections behind. The adapter probably has to be notified afterwards, and that still needs a look. A test should cover a null abstract and should check that switching chapters shows only the new chapter's sections.